The binding classes for the activity_more2_profile layout carry the ad-hoc names FormBinding2 and ProfileEditBinding2. They do not follow the layout-derived naming that data binding uses, so they are hard to match to their layout. Rename them to the conventional layout-based binding names. Behaviour must not change.

Today the mapper's LAYOUT_ACTIVITYMORE2PROFILE case checks the tag "layout/activity_more2_profile_0" and builds a ProfileEditBinding2, which extends FormBinding2. Activity_More2_Profile holds its binding as a FormBinding2. Nothing about these names ties them to activity_more2_profile. Both bindings for that layout should follow the data binding convention: an abstract ActivityMore2ProfileBinding, and a concrete class with an Impl suffix.

So I rename the abstract base and the concrete class. I also update the self-references inside the concrete class: the ClickForwarder field and locals, plus both constructors. Then I point the activity's field and import at the new base, and fix the mapper's import and instantiation. I am only renaming, so I leave alone the slot order, the size of 16 passed to mapBindings, and the click-forwarder caching. A test should inflate the layout with that tag, check that it yields the Impl type, and check that it can still be assigned to the activity's field type. Other references to the old names probably exist and need a search.